The location screen starts and stops tracking its own way, unlike the rest of the app. Its start and stop buttons build a raw intent to the old location service with a hand-typed action string and call startService. Elsewhere the app starts the location service as a foreground service after checking permissions. As a result, this screen can launch the service without those guarantees and can drift out of step with the other screens. The screen's buttons should start and stop location tracking in exactly the same way as the rest of the app.

Right now LocalizacionActivity talks to ServicioNuevoLocalizacion directly. The start path builds an Intent with the action "startLocationService" and calls startService. The stop path sends "stopLocationService" through startService as well and expects the service to stop itself. Both paths depend on the strings matching exactly what the service checks. isLocationServiceRunning looks through getRunningServices for that class name, and it counts a match as running only when the service is in the foreground. The service itself is being replaced by LocalizacionService, and starting it is handled centrally in UtilidadesCabina. The comment I want to leave on the start path says the shared start runs in the foreground with permissions checked. This screen is the one place that still uses the old class and its raw action strings.

I could keep building intents here and only point them at LocalizacionService. That would still duplicate the action strings and skip whatever foreground and permission handling the shared path does. The better option is to call UtilidadesCabina.startLocationService and stopLocationService with the application context, so every screen goes through one entry point. The running check should now compare against LocalizacionService's class name, and its comment needs to follow. The imports swap ServicioNuevoLocalizacion for LocalizacionService and UtilidadesCabina.

The guards around both calls stay as they are. Because the running check still treats a background instance as not running, the start path can still send a second start. I should confirm the shared helper tolerates that. I also need to check that the helper's stop really stops LocalizacionService. The toasts stay the same. A test should check that pressing start with no service running reaches LocalizacionService through the shared helper, and that stop only fires when the check reports the service as running. I should also search for any remaining references to ServicioNuevoLocalizacion or the old action strings.